Several installer setup spots keep a local variable that is used exactly once, such as the per-instance SDK installer before it is added to the list. This adds noise with no benefit. The code should read more directly while behaving exactly as it does now.

In ComponentInstallationTypeInsightSdk, the installer list is built in a fixed order: the plug-in installer, the SDK installer, then the per-instance installer, with agent control added afterwards only when lTechnologyCodeSdk.isArmTechnology() holds. The per-instance installer is put into a local, lInstanceInstaller, and then handed straight to addInstaller. Nothing else reads that local, so it only adds a line and a name to keep track of. I want to construct InstallerInstanceSdk inline in the addInstaller call, matching the two calls above it.

The same pattern shows up elsewhere, so I am cleaning it up consistently: the VMware collector's instance installer, the MQ and Tuxedo instance installers that only call registryLoad, the single delete of the first TCP installation, and building the SDK technology code inside RegisteredProductInsight. In each case evaluation order and arguments stay the same, so behaviour must not change. Tests should pin down the installer order and count, three for non-ARM SDK technologies, plus agent control for ARM.